Several activity tests (ImageViewActivityTest, PdfViewerActivityTest, HtmlActivityTest) repeat the same setup: start the stub server and select event 101 on the application, without downloading it. The boilerplate should live in one place, so that every test prepares its event the same way.

Right now each of these tests' setUp calls StubServer.shared(), casts RuntimeEnvironment.getApplication() to Digivents, and sets ID_EVENTO(101) on the application data. EventTestSupport.loadEvent already does those same three steps before it reads the event, parameters and contents through ContentDownloader. I could just call loadEvent here, but these tests only need the event selected, not downloaded. Downloading would add work and change the state the tests run against. So I'll put the three steps in a helper on EventTestSupport, onEvent(id), that returns the app, and have loadEvent call it too.

In this file, setUp becomes one call to that helper. The StubServer and RuntimeEnvironment imports are then unused and can go. Digivents is still needed for the app field. Behaviour should stay identical, so the existing gallery test, where the pager title follows the page and images load from BASE_URL, has to pass unchanged.